The members injector for BaseBottomSheetDialogFragment declares its view-model factory as androidx.lifecycle.w0_2.b_2, a type whose name is unclear and which does not match the lifecycle API that view models are usually built with. The provider field, the constructor, the static create method and injectViewModelFactory all use it. The injector should accept and assign the standard ViewModelProvider.Factory instead, matching the base fragment and activity injectors. Bottom sheets should then take the same factory binding as the rest of the UI layer, and the code should read plainly.

Today this injector imports androidx.lifecycle.w0_2 and uses w0_2.b_2 in four places: the viewModelFactoryProvider field, the constructor parameter, the create factory method, and the parameter of injectViewModelFactory, which writes straight into instance.viewModelFactory. Because of that assignment, the parameter type must agree with the declared type of BaseBottomSheetDialogFragment.viewModelFactory. I need to check that field and, probably, change it to ViewModelProvider.Factory as well. The sibling injectors for BaseFragment, BaseActivity, CameraFullScreenFragment, PassportDataFragment and SVAnalyticsVisitsFragment carry the same unclear type, so I am switching all of them to ViewModelProvider.Factory together. One consistent type then flows through every base class.

I am replacing the type directly rather than adding an adapter or keeping w0_2.b_2 alongside the new one. A provider typed one way and a field typed another would need a cast in every inject call. That would hide the mismatch instead of removing it. I change only the import and the type. The parameter order stays the same, with viewModelFactoryProvider first and then SharedStorage, GsonRepository, ResourcesRepository and ConnectivityRepository, so positional callers of create and of the constructor keep working. The other provider slots and their injection methods keep their types.

Beyond the fragment field, whatever Dagger module binds the view-model factory probably has to provide ViewModelProvider.Factory, or the graph will not resolve. That binding still needs a look, along with any code that still refers to w0_2.b_2. A test should build this injector with a stub ViewModelProvider.Factory provider, run injectMembers on a bottom sheet instance, and check that viewModelFactory is the exact object the provider returned. Getting the whole component to compile is the wider check.